The IndexStateCheck interface has a method named isEmpty(), but it does not report emptiness. It returns true when the index stores two date ints of version info per value. LeafIndex, its flag snapshot IndexFlags, and the anonymous implementation in LeafIndex all use it that way. Every call site reads as a check for an empty index, so the code is easy to misread, and a real emptiness check could later collide with the name. The method should be named for what it reports, with behaviour left exactly as it is.

Today the IndexStateCheck interface declares three flags: storesTextLength(), storesPositions() and isEmpty(). The first two are named for what they mean. The third is not. In LeafIndex, isEmpty() returns !hasNoVersioningInfo(), and its javadoc says "True when version info is stored." IndexFlags copies index.isEmpty() into a field called hasVersionInfo. Most callers use the flag to decide whether 8 bytes of date data sit in a slot. They add 8 to a size total, skip 8 bytes when reading, and read or write dateStart and dateEnd. The value is correct, but the name says the opposite of how it is used.

That name is what makes the code hard to follow. hasNextValue() checks !isEmpty() to mean "index without version info". checkDateRange() throws "Attemping to do a date range search on an index without version info" when !isEmpty() holds and a dateRange is set. Read plainly, both look like checks on an empty index. The comment in create() even has to say that isEmpty() negates hasNoVersioningInfo() back. The IndexFlags javadoc has to explain that isEmpty means two date ints per value. Comments that explain a name usually mean the name is wrong.

I'll rename the method to storesVersionInfo(), in line with storesTextLength() and storesPositions(). I considered flipping it to a negative form that matches hasNoVersioningInfo(). That would invert every call site, and the positive style of the sibling flags argues against it. It also makes a silent logic error more likely. A plain rename keeps every boolean exactly as it is, so no caller's meaning changes. It also frees the name isEmpty for any future real emptiness check.

Everything that touches the method has to change together. That covers the interface declaration and the LeafIndex override that returns !hasNoVersioningInfo(). It covers the IndexFlags override returning hasVersionInfo and the IndexFlags constructor. It covers the anonymous implementation that returns false, meaning no version info. It also covers all the call sites: the copy and rewrite paths around dateStart, the key-size total and key encoding, key decoding that pulls keylen back by 4, and the cursor's hasNextValue, offset skip and checkDateRange. The slot layout uses positionOffset = versionOffset + 8 when version info is stored, and that also calls it. The comments in create() and the IndexFlags javadoc should name the new method. Any other implementers of IndexStateCheck elsewhere in the project still need a look. I should also search for callers outside this file, since anything left calling isEmpty() on these types will stop compiling.

The edge case I care about is the negation in create(). It passes !hasVersionInfo into createInSegment as the "no versioning" flag. Then storesVersionInfo() negates hasNoVersioningInfo() back, so an index created with hasVersionInfo true reports true. A rename leaves that double negation intact. Still, it is the easiest thing to get wrong if anyone touches the semantics. The anonymous implementation returning false must stay false.

A test should build leaf indexes with and without version info and assert that storesVersionInfo() matches the flag passed to create(). It should check that IndexFlags agrees with the index it was built from. Then it should round-trip a key with a date range through encode and decode, and through a page rewrite. The 8 date bytes should appear only when version info is stored. A date-range search on an index without version info should still throw.